The run tests need to read private state of the activities, such as the collector thread and the saved pace list. Today only the backup test can do that, through its own reflection helper. Every device test should be able to read such fields the same way, so that new assertions on pace samples and thread shutdown can be written without duplicating the reflection code.

The reflection helper that reads a declared field, makes it accessible and returns its value is private to BackgroundJobsTest. The distance and interval run tests now need the same access: they read mDc to check that the collector thread ends once the activity is destroyed, and they read mSavedPaces to wait for a pace sample before finishing. Copying the helper into each test class would be repetitive. Since all these tests extend DeviceCase, I'll move it there as a protected static method and delete the private copy along with its Field import in BackgroundJobsTest.

It uses getDeclaredField on the owner's runtime class, so it only finds fields declared directly on that class, not ones inherited from a superclass. That is probably fine for mDc and mSavedPaces on the activities and for mPrefGroups on the backup helper, but the field owners still need a look. The existing mPrefGroups assertion should keep passing unchanged.